The rewards screen with its Locked and Earned tabs no longer builds. It relies on pager adapter and page-listener names that don't match the public androidx fragment and viewpager API: a base class `m`, methods `a`, `b`, `c`, and `ViewPager.e`. It also imports `TrackerHelper` from the analytics package, but that class now lives in the helper package. I want `MyRewardsFragment` to compile against the normal public API and the current `TrackerHelper` location, with no change in behaviour. That means the same two tabs, the same titles, and pages that rebuild when the screen resumes. It matters because the rest of the app is moving to the same API and the same package layout.

`MyRewardsFragment` sets up a `ViewPager` with a nested `RewardsPagerAdapter`. That adapter extends a class imported as `androidx.fragment.app.m` and overrides methods named `a(int)`, `b()`, `c(int)` and `a(Object)`. It refreshes itself by calling `c()`, and the page listener is an anonymous `ViewPager.e`. The meaning of these names is unclear from the names themselves, and they are probably not the public androidx API, so the class fails to resolve. The comments and bodies show the intent. `a(int)` builds the page fragment and returns an empty Fragment on any failure. `b()` gives the page count. `c(int)` gives the upper-cased title. `a(Object)` returns -2 so that pages are recreated. `c()` tells the pager the page list changed.

I'll map each one onto its documented counterpart. The base class becomes `FragmentPagerAdapter`, the methods become `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, the refresh call becomes `notifyDataSetChanged`, and the listener becomes `ViewPager.OnPageChangeListener`. The `TrackerHelper` import moves to `com.alnoro.jallator.helper`. I could instead keep the short names behind a thin local base class that forwards to `FragmentPagerAdapter`. That would leave code nobody can read, and the sign-in pager is being moved to the real names at the same time, so both adapters should read the same way. I'm also leaving `FragmentPagerAdapter` as it is rather than switching to a state-saving variant, because that would change how pages are kept in memory. That is a behaviour change, and this is a build fix.

The bodies stay as they are. `getItemPosition` still returns -2, so the `notifyDataSetChanged` in `onResume` rebuilds both pages instead of reusing the old fragments. The `onResume` comment says the reward overlay is attempted at most once per assignment; that ordering around `super.onResume()` doesn't move. `getCount` keeps its null check on `pages`. `getItem` keeps its catch-all fallback, including for an out-of-range position. `getPageTitle` still takes the position modulo the page count. The listener overrides must match the interface exactly: `onPageScrolled(int, float, int)` plus the other two callbacks. If their signatures differ, the anonymous class won't compile.

The superclass constructor call for `RewardsPagerAdapter` still needs a look to confirm it matches a constructor `FragmentPagerAdapter` actually provides. Other users of the old `TrackerHelper` package and of the old adapter names elsewhere in the project have to move along with this, or the build stays broken. The sign-in activity's adapter and action bar calls are part of the same sweep.

A test should check a few things. The adapter reports two pages after the Locked and Earned pages are added. `getPageTitle` returns the upper-cased strings. `getItem` with an out-of-range position yields a plain Fragment rather than throwing. `getItemPosition` returns `PagerAdapter.POSITION_NONE`, which is -2. After `onResume`, the pager holds freshly created fragments for both tabs, and the page-change listener receives selection callbacks when the user swipes between tabs.